The group detail screen no longer builds because the project role's admin check is now called as a function rather than read as a property. It needs to build again, with admin-only menu items and actions still limited to admins.

This fragment reads projectDetailViewModel.currentRole.isAdmin as a property in three places. onCreateOptionsMenu clears the menu and inflates menu_group_detail only for admins. showRolePicker and deleteGroupFromProject each repeat the check and return early for non-admins, because the menu check only runs when the menu is built. Now that the role type exposes the check as isAdmin(), all three reads fail to compile. Elsewhere, EditProjectViewModel gets the same call-site fix.

I could add a property alias back on the role type so callers stay untouched. That would leave two ways to ask one question, so I'll change the three call sites here, and the logic stays the same. In EditProjectViewModel, the READONLY originalRole is now nullable and needs a null-safe check. Here currentRole is used directly, so it is probably non-null, but that type still needs a look. A test should show that a non-admin gets an empty menu and that both actions do nothing for them, while an admin gets the menu and can use both actions.